The in-app review prompt in PagesActivity runs on hand-written plumbing. The activity builds its own ReviewClient around a ReviewService, reaches into that service's connection and logger, and handles the "Play Store missing" case itself by making an already failed PendingTask. This duplicates what Google Play's review library already does and ties the activity to the internals of that plumbing. The review request should go through the standard Play in-app review API. Behaviour should not change: on success the review flow launches, and on failure nothing happens.

Right now, on a later app open, PagesActivity wraps a new ReviewService(context) in a ReviewClient and casts `manager.service` back to ReviewService. It logs the package name through ReviewService.LOGGER and then branches on `service.connection`. When the connection is null, it logs an error and builds a PendingTask that already holds a ReviewError(-1, 1). Otherwise it creates a TaskSource, runs a ReviewRequestTask on the connection, and takes `source.task`. Either way, a SaveTaskListener gets attached so that success and failure reach the same callback. The activity holds all of this wiring, and that is the problem.

Play Core's ReviewManager already does this. ReviewManagerFactory.create(context) gives a manager, and requestReviewFlow() returns a Task<ReviewInfo>. I expect that task to fail if the Play Store can't be reached, so I can drop the explicit null-connection branch and the hand-built error task. The listener still runs on both paths, so the comment about that can stay. I'm choosing this over a cleanup inside ReviewClient because the goal is to stop owning this layer. The fallback of `context = this` when context is null stays as it is.

SaveTaskListener has to change with the activity. It becomes an OnCompleteListener<ReviewInfo> that holds a ReviewManager, and its onComplete takes a Task<ReviewInfo>. It still calls launchReviewFlow only when `isSuccessful()`. The imports for PendingTask, TaskSource, ReviewError, PlayLogger, ReviewService, ReviewRequestTask and ReviewClient go away. The build also needs the Play Core review dependency, and I still need to check whether any other code uses the old classes. A test should check two things: a successful request launches the flow with the returned ReviewInfo, and a failed request does nothing.